Three private methods in GameCanvas have names that misdescribe what they do. The one that releases every cached image and clears the map background and per-area map image ids is called resetSkillImages. The one that draws the background and arrow images is called drawStatusBar. The level-loading routine driven by currentLevel is called initPlayerState. Readers get misled when they trace the state switches. Please rename them to match their behaviour, with no change in behaviour.

The method resetSkillImages calls ImageCache.releaseAll, sets mapBgImageId to -1 and rebuilds mapImageIds sized to GameState.areas.length. Nothing in it is about skills, so resetMapImages fits. The method drawStatusBar sets a full 240x320 clip, draws the background image at the origin and draws arrow images near the bottom. The render switch calls it for state -6, next to drawSoundConfirm at -5. That looks like a title or front menu, not a status bar, so I'm calling it drawTitleMenu. I'm less sure of this name than the other two, and I should check that the menu-scroll comment above it still reads correctly. The method initPlayerState, reached from case 56, starts with a comment about currentLevel choosing mapNames, so it loads the active level or view; loadActiveView says that better.

These are pure renames of private methods, so only call sites inside this class need updating: case -13 in the release switch, case 56 in the screen-entry switch, and case -6 in the render switch. I still need a search for any other callers, and for any reflection or string reference, before I finish. Renaming keeps behaviour identical, which is why I'm not also splitting or restructuring these methods. A test only needs to confirm that the class compiles and that states -13, -6 and 56 still behave as before.